When an out-stream video ad finishes, the code meant to clear the AdMob ad view from the activity's content sometimes removes the wrong view or none at all. The ad view found at that moment should be the one removed a second later.

In OutStreamVideoEventListener I walk the children of the activity's android.R.id.content group looking for an AdView. When I find one, I post a runnable with a 1000 ms delay. The runnable removes content.getChildAt(finaI), so it looks the child up again by its old index. During that second the hierarchy can change. If a view is added or removed ahead of that index, the runnable removes whatever now sits there, which may be app content. If the group has shrunk, getChildAt returns null and nothing is removed. The loop also keeps going and can post one runnable per matching index, and each of those has the same weakness.

The fix is to capture the View when I find it and remove that exact reference later. removeView on a view that is already gone is probably harmless. I need to import android.view.View. A test should change the children before the delay ends and check that only the AdView is removed.